The list screens that page through videos and themes check list state, load action, user function and approval level against bare numbers like 1, 2, 3, 4, 5 and 6, and pass the video type as a string literal in several places. The meaning of each number is only in nearby comments, and the same values are repeated in several activities. Any mistake in one copy is easy to make and hard to spot. I want these values named in one shared place and used the same way everywhere, with no change to how paging, refresh or permission checks behave.

The theme video screen works its paging state through the list view's tag. 1 means more data can be loaded, 2 means a page is loading, 3 means all data is shown, and 4 means the list is empty. The handler's arg1 says what the request was: 1 for a refresh that replaces the list, 2 for a scroll load that appends only items whose id is not already there. Upload permission compares the current function (1 or 3) with the user's yxbz level against 6 or 5. The comment and play-link calls pass "Inf_UAllVideo" as a literal. None of these numbers says what it means at the point of use. The meaning sits in comments, and the same values are copied in ChildVideoSel, Theme and VideoSel.

The cause is plain duplication of meaning. Nothing is broken yet, but a typo such as setTag(3) where 1 was meant would compile and quietly stop load-more from working. So I will refer to shared names everywhere. The list states become Const.LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY. The actions become LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL, plus LISTVIEW_ACTION_SKIP for VideoSel's jump-to-page. The functions become FUNC_SPZL, FUNC_SPZY and FUNC_SPLY. The levels become User.SCH_MASTER and User.TEACHER, and the video type becomes Const.VT_UALL. Theme's "THEME_ADD" extra goes the same way.

I could use enums here, but the values travel through setTag/getTag as a boxed Integer and through Message.arg1 as an int. Enums would need conversions at each of those points. Int constants drop straight in. The tag still unboxes on (Integer) getTag(), so the == comparisons still compare ints. The yxbz levels belong to the user, so they go on User. List and function values are app-wide, so they go on Const.

The main risk is a value mismatch. Every constant has to equal the literal it replaces, or behaviour changes silently. LISTVIEW_DATA_MORE must be 1 and LISTVIEW_DATA_EMPTY 4. FUNC_SPZL must be 1, FUNC_SPZY 2 and FUNC_SPLY 3. SCH_MASTER must be 6 and TEACHER 5. VT_UALL must be exactly "Inf_UAllVideo", because the server and probably Comment and CommPost rely on that string. The comparisons stay as they are: upload is refused when yxbz is below the threshold, and Theme shows the popup when yxbz is at or above it. The error path keeps resetting to the "more" state and steps curPage back only for a scroll load. The empty check still runs last and overrides whatever state was set before it.

Other places also need a look. Each activity's initial setTag is probably a literal too, and it must match the same constants. Any other screen that reads these tags or function numbers should be converted together, so literals and names don't get mixed. The inline comments still describe states by number, which is fine as long as the numbers keep their values.

A test should pin the state transitions. A short page gives FULL and a page of exactly PAGE_SIZE gives MORE. An error gives MORE, and curPage goes back by one only for a scroll load. An empty adapter always gives EMPTY. For permissions, FUNC_SPZL must block yxbz 5 and allow 6, and FUNC_SPLY must block 4 and allow 5. The comment, post and play-link requests must still send "Inf_UAllVideo".